The adapter lists BulkRegisterForEvent and BulkUnregisterForEvent among its supported object ids, and set accepts them. Asking for their availability still throws. Any id the adapter advertises as supported should report as available, so that clients checking availability before use do not fail on these two.

Right now the availability method builds a GetResult and then runs a long chain of negated equality checks against known kOids: SMTPMailHost, OriginatingAddress, RegisterForEvent, UnregisterForEvent, EventRegistrationList, RegisterUser, UnregisterUser and so on. Anything that matches none of them takes the throwing path. The two bulk event ids are missing from that chain, so they throw. That happens even though getSupportedOids lists them. The comment above the chain even records the mismatch.

The fix is to add BulkRegisterForEvent.kOid and BulkUnregisterForEvent.kOid to the chain next to their non-bulk counterparts. I'll replace the stale comment with one that states the rule: every listed id is available. The same two ids also belong in the related inObjectId check chain in the companion file, along with deleting the matching stale comment in getSupportedOids. A more structural option would be to make availability consult getSupportedOids directly, which would stop this drift. I'm keeping the explicit chain so the change stays small and matches how the other ids are handled.

A test should walk every id that getSupportedOids returns and assert that availability returns a result without throwing. It should also check that an unknown id still throws.